The barcode/QR scan screen misbehaves on some inputs. Plain text that is not a URL is pasted raw into the error-page query string, so spaces, "&" or "#" break it. Malformed percent-escapes in scanned links crash the decode step. One handled path reports the scan as unhandled. Picking an image whose file path cannot be resolved crashes. Scanning should degrade gracefully instead.

When a scan result does not match the URL pattern, the parser builds the error page address by inserting `result` straight into the `err=` query parameter. Any reserved characters in the scanned text corrupt that URL. I will percent-encode the raw scanned string with `Uri.encode(str)` so the page gets the text intact. I will encode `str` rather than `result` because `result` may already have been rewritten. Later, both `URLDecoder.decode` calls only catch `UnsupportedEncodingException`. Input like a lone "%" or "%zz" throws `IllegalArgumentException`, which escapes and crashes. I will catch that too and keep the same print-and-continue behaviour, leaving the value undecoded. Making the decode stricter would only move the crash.

In the branch that posts the navigation and finishes the activity, the function returns false even though it dealt with the result. That is probably why scanning looks unhandled afterwards, so it should return true. Whatever reads this return value still needs a look to confirm true means "handled". In `onActivityResult`, `getFileFromMediaUri` can return null, and `realPath!!` crashes. I will only call `parseFile` when a path exists. A test should cover plain text with spaces and "&" producing a well-formed `err` parameter, a link with a bad escape not throwing, and a null path not crashing.